Reading JSON arrays in the admin routes screen still goes through a standalone helper called as array(d, key), while other screens probably read arrays another way. I want these reads to follow the shared project-wide style, so array access looks and behaves the same everywhere and stays easy to maintain.

At the moment AdminRoutesActivity reads "alertas_rutas" and "rutas" from the dashboard object d by calling array(d, key). The results are then used with isNotEmpty, isEmpty and iteration. The rest of the code works on d as a JSONObject through calls like optJSONObject("config"). I'm moving both reads to an extension-style call on the object, d.array(key). That keeps one shared helper instead of a per-class function and reads like the JSONObject calls around it.

The shared extension has to keep the same contract: a missing key, or a non-array value, must give an empty iterable of objects, not null or a throw. That way the "No hay rutas activas o asignadas para hoy." empty state and the skipped alert section still work. I still need to check where that extension is declared and that it is imported here. If this class's old array helper is no longer used, it can go. A test should check that a missing "rutas" shows the empty message and that a missing "alertas_rutas" leaves out the "Alertas sin cierre" section.